When login or payment fails, the failure callback sends its result code and message in the bundle meant for the success case. The "LOGIN_FAIL" and "PAY_FAIL" events should carry their own failure data, so failure details no longer mix with success-path state.

In the action switch of RalroVexClientSDK, "login_fail_callback" writes "result" and "error_tips" into loginSuccessBundle and then fires "LOGIN_FAIL" with it. "pay_fail_callback" writes "result" and "transNo" into paySuccessBundle and fires "PAY_FAIL" with it. The success bundles are probably fields shared with the success paths. If so, a failure leaves failure keys in them, and a later success callback, or a failure after an earlier success, could carry stale or mixed values.

The fix is to fill dedicated loginFailBundle and payFailBundle objects and pass those instead. The keys and the event names stay as they are. I still need to check that those fail bundles are declared and initialised in the class, and whether they should be cleared between calls. A test should fire each fail action and assert that the emitted bundle holds the code and message, and that the matching success bundle is untouched.